The trending-tag cell binding matches and notifies its holder variable by a hard-coded number. If the project's generated variable IDs are ever renumbered, the holder silently stops binding. The binding should use the project's symbolic binding ID for holder, so it stays correct when IDs shift.

Right now `CellTrendingTagBindingImpl.setVariable` accepts a holder only when the id equals the literal 3. `setHolder` also calls `notifyPropertyChanged(3)`. A comment even states that 3 is the id setHolder reports. Nothing ties that 3 to the generated ID for `holder` in `ceui.lisa.BR`. If BR changes, for example when a new variable name sorts ahead of "holder", setVariable returns false and views never bind. Observers would also get the wrong property id.

The fix is to import `ceui.lisa.BR` and use `BR.holder` in both places, since that is the single source of truth. The sibling bindings for comments, task preview and pvision get the same treatment, along with novel and series. The dirty-flag logic (OR-ing 0x1 so a pending 0x2 rebind survives) stays as it is. The comment mentioning 3 now reads stale and probably needs rewording. A test should assert that `setVariable(BR.holder, holder)` returns true and that another id returns false.